Monthly plan adjustment has several defects. Child task codes past the ninth get the wrong padding, and some children lose their superior task link. Sorted lines put index 10 before index 2. The staff part-time department join uses the wrong alias. Per-project counts fail. Advancing to the next month skips a month at month end. Copied lines reuse the source line's ID. Filter values containing quotes or non-numbers produce broken SQL. A missing expected end date causes a crash. All of these should be fixed so codes, ordering, counts, dates and copies come out right.

I'll start with child renumbering. It gives a child its parent's code and a suffix built from `no`. But the branch is chosen by `index`, not `no`, so padding follows the wrong counter. `setSuperiorTask(line.getOid())` also sits inside the `index <= 9` branch, so children in the other branch never get their parent link. The fix is to set the superior task for every child and test `no` for the padding. The test should cover a parent with ten or more children. It should check that ".09" and ".10" both appear and that every child points at the parent.

`listSort` builds a string key from plan classify, project OID and index, each left-justified to 100 characters. It compares those keys as text, so "10" sorts before "2". I keep the single-string comparator, because the comparator is written that way and the project OID is text anyway. I right-justify the two numeric parts so equal-width keys compare in numeric order, and keep the OID left-justified. Null elements still count as equal. One edge case: a null plan classify or index formats as "null" and sorts among numbers oddly. That is behaviour already there, and I leave it as is. I also update the comment above the comparator so it stops describing string ordering.

The staff query joins `_c_staff_tfp_department` on `_c_staff_department.foid`. That is the wrong alias, so the part-time department is never really matched. The join should use its own alias. `queryCountByProject` has two problems. It filters on `line.leaf`, where the other columns in this query carry the `f` prefix, so it should be `fleaf`. And it appends a `where` clause that may start with "where " after a select that already has one. Rewriting a leading "where " into "and " keeps the SQL valid whichever form callers pass. I should check the callers to see which form they actually send.

The condition builder pastes request values straight into the SQL. A value with a quote breaks the statement. A value meant to be numeric but containing anything else gives malformed SQL. I'll send quoted text values through a helper that doubles single quotes, like the existing `code` filter already does inline. Values used as numbers or `in (...)` lists go through a helper that keeps only digits and commas. This covers `taskClass` after its "m" expansion, `controlLevel`, `feedbackStatus`, `follow`, `year`, `month`, `statusC` and `delay`. The helpers are `sqlText` and `sqlNumberList`. I need to make sure they exist in this class with that behaviour, including what an empty result turns into.

In the expected end date logic, the newer source is chosen by creation time. It then uses that source's expected end date, which can be null. I'll require both expected dates to be non-null before entering that branch, so a missing one falls through instead of failing. The month roll writes `month+1` into the calendar, and the day of month is not reset first. With day 31 and a shorter target month, the lenient calendar spills into the following month, so a month is skipped. Setting the day to 1 first fixes that. The year rollover for December stays as the comment describes.

When lines are copied into a new month plan, they take `monthPlanLine.getOid()`. That collides with the source row, so each copy needs a fresh ID from `ObjectIdGenerator.generateId(this.getConnection())`. I should check whether anything looks a copied line up by the old OID, such as child links or the people and department relation rows. If so, those references need the new ID too. Tests should cover three things: advancing from the 31st of a month, copying lines with distinct IDs, and quote-containing filters returning no rows instead of an error.